In PlayerSlotContent, the field and constructor parameter of type a5.o0 are called "player". Every place that reads them immediately treats the value as a navigation controller. So anyone reading the class expects a media player and then finds navigation code. The name should say what the object is, so the slot content reads correctly and matches the rest of the player code, where names are being cleaned up for clarity. Behaviour must not change. Every kind must still render exactly as before, including kind 3 wrapped in the styleA container.

PlayerSlotContent receives an a5.o0 in its constructor and stores it in a public final field named player, next to kind and the enabled holder. In four branches of the kind switch, the first thing done with that field is to copy it into a local called navController. That local is then passed to impl.h for change tracking before the remembered value is read. The default branch passes the same field into a new PlayerSlotContent of kind 3 inside q0.o_2.b with styleA. The object is used as a navigation controller, and the name player says something else. Next to a class that really handles ExoPlayer, that is misleading.

The fix is a pure rename of the field and constructor parameter to navigation. I considered naming it navController to match the locals. But those locals live inside each branch, and keeping a distinct field name avoids confusing them with the field. Changing the locals themselves would also touch the balanced V/p group code, which the comment says must stay in order, and there is no reason to risk that. I leave the group keys, the impl.h/K calls and the argument values 390 and 250 untouched.

Places to update: the constructor signature and assignment, the four branches that load the field into navController, the recursive kind 3 construction in the default branch, and the comment there that speaks of "the same player and enabled holder". The field is public, so other code may read player directly. I still need to search the project for any reference to PlayerSlotContent.player, or any named or positional construction that depends on it, and update those. Constructor argument order stays the same, so positional callers are unaffected.

No behaviour should move, so a test would only pin that down. Composing each kind with a given a5.o0 should still hand that same instance to the remembered callback. Kind 3 created through the default branch should still share the enabled holder and the navigation object with the outer container, so both keep one highlight state. Compilation across the project is the main check that no reference to the old field name remains.